The psychological-test category screen does not compile against the current shared base classes. It refers to a disposable container and an indicator-adapter refresh call that the activity base and adapter probably no longer offer. This blocks the build, so nobody can reach the category tabs. It should build again and keep its present behaviour.

PsychologicalTestSortActivity loads categories from "/scale/getCategory". It adds the request's subscription to `compositeDisposable`. On success it rebuilds the titles, clears and refills `indicatorAdapter`, then calls `indicatorAdapter.refresh()`. A null response returns early and leaves the current tabs and pages alone. Other screens, such as TeacherHomeActivity, add their requests to `disposables` on IActivity. So I'll use that container here too, which probably means these requests are cleared when the activity's lifecycle ends. ClassIndicatorAdapter extends CommonNavigatorAdapter, and its standard way to redraw the navigator is `notifyDataSetChanged()`. I'll call that rather than add a `refresh()` wrapper that only this screen would use.

Neighbouring files have the same kind of call-site renames, so I'll align this file with the shared APIs and leave the logic as it is. The null-response early return and the ViewPagerHelper binding stay unchanged. A check should confirm three things: the project builds, the tabs appear after categories load, and swiping the pager moves the selected tab.